On first launch the app copies a bundled resource archive to disk and unpacks it. It marks the resource as present even when the copy or the unpack fails, so it never tries again and the content stays missing. A failed extraction should leave the resource marked absent, so the next start retries.

The resource setup opens the raw resource, copies it to the path from ChapterCache.getResourceZipPath() using copyStream, unzips it into the extract directory inside a try block, and deletes the zip. Then it calls store.setPresentResource(true) no matter what happened. copyStream already returns a boolean, but its result is thrown away. The unzip catch block only prints the stack trace. So if the disk is full or the archive is corrupt, the flag still says the resource is there, and the extraction is never attempted again.

The smallest fix is to keep copyStream's result in a local flag, set that flag to false in the unzip catch, and pass it to setPresentResource. Deleting the zip stays as it is, so a failed run leaves no half-copied archive behind. Skipping the unzip when the copy fails would be tidier, but the unzip is already wrapped in a try block, and a failed copy keeps the flag false either way. A test should check that the flag stays false when copyStream returns false or when unzip throws, and is true only when both succeed.